Views and adapters in the feature module (PayQuestionContentView, PayPersonView, FeedbackAdapter, ToolDialogFragment and others) reach layouts, view IDs, strings, drawables, colours and styles through the hand-kept AppResourceIds indirection, with its nested LayoutIds, IdRes, StringRes, DrawableRes, ColorRes and StyleRes groups. Those code paths should use the module's generated R class instead. The indirection has to be kept in step with the resource files by hand, and it hides from the IDE and tooling which resource a line actually uses. Nothing visible in the UI should change.

Today PayQuestionContentView inflates custom_view_pay_question_content through AppResourceIds.LayoutIds. It then looks up content, show_all, divider, image_grid and the ask_person_view label, divider and view through AppResourceIds.IdRes. The show-all toggle swaps between tip_close_all and tip_show_all and between the ic_clickarrow_up_s and ic_clickarrow_down_s arrows through StringRes and DrawableRes. The image grid holder finds iv_grid_image, ll_video and tv_video_time the same way. The adapter inflates view_question_order_image_item, and Glide's error drawable, s_icon_image_error, also goes through DrawableRes. So every resource this view touches is reached indirectly.

The need is maintenance, not behaviour. AppResourceIds duplicates what aapt already generates in cn.sylatec.aspirin.feature.R, so it is one more thing to keep in sync whenever a resource is added or renamed. It also breaks "find usages" from the XML side. The call sites already read almost like R.layout.x and R.id.x, so switching is mechanical. Each AppResourceIds.Group.name becomes R.kind.name with the same trailing name, and the import becomes cn.sylatec.aspirin.feature.R.

One alternative is to keep AppResourceIds and have its fields point at R. That leaves the indirection in place and gains nothing. Another is to rename only the import and keep the group-style access. That does not work, because R's inner classes are layout, id, string, drawable, color and style, not the AppResourceIds group names. So I rewrite each reference fully. Some files import the nested groups directly, for example IdRes, LayoutIds, StringRes, StyleRes and ColorRes in ToolDialogFragment and FeedbackAdapter. Their short references like IdRes.feedback_avatar need the same treatment, and all of those group imports go away in favour of the single R import.

The main thing to check is that each mapped name exists in R with the same name. I also need R's values to be usable where the constants were used. Most uses are method arguments: inflate, findViewById, setText, setCompoundDrawablesWithIntrinsicBounds, Glide error and load, getString, and ContextCompat. Those are fine whether or not the R fields are final. The assignment to windowAnimations in ToolDialogFragment is fine too. If any touched file uses these IDs as switch case labels, that would break in a library module where R fields are not final, so I still need to check for that. Once no caller references AppResourceIds any more, it can probably be deleted, but I still need a project-wide search before removing it.

Other files change in the same sweep: FeedbackAdapter, ToolDialogFragment, PayPersonView, and probably more custom views and adapters under the feature package. Each gets the same treatment. In PayPersonView that covers the avatar, name, desc and price IDs and the ic_inquiry_medicine and ic_voice drawables. The logic around the references stays as it is. That includes the collapsed tag handling and the member-null checks in the toggle, and the tool_type_url branch in the tool dialog.

For tests, the main guard is a successful build of the feature module, since a wrong resource name fails to compile. Beyond that, a UI or instrumentation check should confirm that PayQuestionContentView inflates and finds all its child views. Tapping show_all should flip the label between the close-all and show-all strings, swap the arrow drawable, and toggle full text versus one-line-ellipsized text. The image grid should inflate its item layout and show the error drawable when a load fails.